The upgrade notifier talks to the notification builder through short, unclear names: a builder type `h` with methods `c` and `g`, plus a `R$string` reference. This makes the download-progress notification hard to read and maintain, and keeps it off the standard AndroidX notification API. The download's pause and resume callbacks are also easy to mistake for Android lifecycle methods. Progress updates should behave exactly as they do now.

Right now `onProgress` takes the service's `notificationBuilder`. If a builder exists, it sets the content text to the "downloading" string and sets the progress as a percentage. The percentage is computed in long before the int cast, so 512 of 2048 bytes gives 25. Then it calls `updateNotification()`. If there is no builder, the update is dropped. I want all of that to read as `NotificationCompat.Builder` with `setContentText` and `setProgress`, and the strings to come from `R.string`. `WorkService` is moving its field to `NotificationCompat.Builder` at the same time, so the types have to match. Its install and retry paths already go through `showNotification()`, which posts with `build()` under id 100. I'll switch the progress path to `showNotification()` too. I still need to check whether `updateNotification()` survives in `WorkService` or whether anything else calls it.

Pause and resume stay no-ops here. I'm renaming them in `UpgradeHelper.UpgradeListener` so they read as download events, not Activity lifecycle hooks. Because it's an interface rename, every implementer and every call site in the helper has to move with it. Otherwise the build breaks, or worse, a stale method stops being an override. A test should pin down four things: 512 of 2048 gives 25, large byte counts don't overflow, the null-builder case posts nothing, and pause or resume leave the notification untouched.